Place order sync deletes a local order that it has just updated to match the server's newer order for the same place. The place ends up with no open order even though one exists on the server. After a sync, that order should remain locally, carrying the server's id and content.

syncPlaceOrders loads the local orders for placeKey with findByTradeObjectId before the loop over the server list. Inside that loop, when a remote order is newer than the open local order for its place, the local order probably gets the remote id and content. The deletion pass then walks the snapshot taken earlier. That snapshot still holds the old external id, which is absent from the server list, so the order that was just updated is deleted. The fix is to load the local list after the loop, so the deletion pass sees the external ids each order carries now.

The old comment says the early load kept newly inserted orders out of the deletion pass. With the later load they are included. They probably carry an external id that is in the remote list, so they should survive, but I still need to confirm that in the insert branch. Orders with no external id are still kept.

A test should create a remote order with a newer created time, and a local open order for the same place with an older open time and an unknown external id. After syncPlaceOrders, the open order for that place should still exist, with the remote id and the remote content.